In the file menu's rename action, the local holding the selected file's absolute path is called `js`. The name says nothing about what it holds, which makes the rename flow harder to read and maintain. It should have a name that plainly describes the path being renamed, with no change in behaviour.

In the rename case of the popup menu handler, the code reads `adapter.files.get(position).getAbsolutePath()` into a final local named `js`. It then hands that to a new `RenameClickListener` together with the activity, the inflated rename view and the dialog. The variable is final and used only there. It is unclear why it was named `js`. Nothing in this branch relates to JavaScript or JSON, so a reader has to trace the value back to learn that it is the target file's path.

I'll rename it to `renamePath`, which fits the other locals in this branch: `renameActivity`, `renameDialog`, `renameView`. Both the declaration and its one use inside the listener constructor have to change. The scope is a single case block, so there are no clashes or outside references to worry about. Nothing else in the file or project needs touching. The argument order and the value passed to `RenameClickListener` stay exactly the same, so there is no behaviour to test beyond the build still compiling and renaming a file still working as before.